In the sport screen, the field that records whether the phone has a step-counting sensor is named as if it tracked a user. This is misleading to anyone reading the toggle logic. The name should reflect that it means sensor support for step counting.

In SportActivity, a Pedometer is built with this activity, and the result of pedometer.useSensor() goes into a boolean called hasUser. The toggle's onToggle callback reads that flag when the toggle switches on. If the flag is false, it shows the "您的手机不支持计步" toast, turns the toggle back off and hides llSport. The value comes from useSensor() and is only used to decide whether the device can count steps, so the name hasUser describes something else. That makes the toggle code harder to follow.

I am renaming the field to hasSensor, both where it is declared next to isOn and wherever it is read or written. Behaviour stays the same: same source, same condition, same toast and reset. Other uses of hasUser in this class, outside the parts I'm editing, still need a search so nothing still refers to the old name, and the build will catch any I miss. A test, if wanted, should check that with no sensor, switching the toggle on still turns it off and hides llSport.